In the logout/re-login view's click handler, the broadcast intent is named `intent_service`. That name suggests it starts a service, but it only carries a broadcast to the jump receiver. Rename it so readers aren't misled. Behaviour must stay exactly the same.

In `TuiChuDengLuView`, the click listener builds a plain `Intent` and sets the action "com.yunke.receiver.TiaoZhuanReceiver". It adds a true "chongxin_denglu" extra and sends it through `AppContext.getContext().sendBroadcast`. Then it closes `L.dialog`. The local is called `intent_service`, yet no service is involved. The name reads like a leftover and invites someone to "fix" the call into `startService`. The same cleanup is renaming misleading names elsewhere, such as `confirmPhone` and `yes`, so this view is one more spot.

I'll rename it to just `intent`. The variable has a single, obvious role within a few lines, so a longer name like `broadcastIntent` adds little. No field or parameter called `intent` exists in the listener, so nothing is shadowed. The action string, extra key and value, sending context and dialog close all stay untouched. The only real check is that the view still compiles. Any test would only need to confirm that one broadcast with that action and the true extra goes out when the button is clicked.